The chest model classes wrap every resource path in a throwaway local variable before returning it, which adds noise to otherwise trivial getters. Tidy these so each getter reads as a direct return, with no change to which animation, geometry or texture files load.

In GrudgeChestDisplayModel, getAnimationResource, getModelResource and getTextureResource each build a ResourceLocation in the "radiant_grudge" namespace, store it in a local (named animation or body), and return it right away. The locals carry no meaning. Reusing "body" for a texture is also misleading. I'll return the new ResourceLocation directly and keep the same namespace and paths: animations/grudge_chest.animation.json, geo/grudge_chest.geo.json and textures/block/grudge_chest.png. The existing comments stay, since they still describe the behaviour.

I could cache the three locations in static fields, because the animatable is ignored. But that changes the structure beyond a tidy-up, so I'm keeping per-call construction. GrudgeChestBlockModel has the identical pattern and gets the same cleanup, and a similar _setval temporary in the collision procedure can be inlined at the same time. No behaviour changes, so a check only needs to confirm that the display item and block still resolve to the same three files.